In the filter panels, tapping the same list item again after choosing 不限 or submitting a custom range does nothing. The panel treats the tap as a repeat of the earlier item, so the filter stays on 不限 or the range. The tap should report the item again. In the library panels, a reversed range such as 80 and 30 should be reported once, not twice.

Each panel remembers the last reported item position in fatherPosition, and an item click that matches it is ignored as a repeat. The 不限 branch and the custom-range submit both report a new filter but leave fatherPosition unchanged. After either one, tapping the previously chosen item looks like a repeat and is swallowed. I could drop the repeat check altogether, but it still does useful work by ignoring real double taps. Instead I reset fatherPosition to -1 whenever 不限 or a range is reported. For the submit I place the reset after the Integer.valueOf parsing, so it only happens on the path that goes on to setCustomPrice. The same reset goes into the app's ListSelectView, the library ListSelectView and ListSelectViewNet.

While checking the library panels, I see that setCustomPrice swaps reversed bounds and reports them, then falls through into the blocks below and reports again. Returning right after the swap fixes that.

In filterViewFaults, after the reversed range, the test taps item 0, presses 不限, taps again, submits a range with start 50 and end left empty, then taps once more. It asserts the full ordered list of reports. A new library test does the same for both library panels.